The web component exposes its NavigationHost through a method called getNavigationComponent(), and it stores that host in a field called navigatorProvider2. Both names are misleading. The method returns a host, not a component, and the "2" suffix says nothing about what the field holds. Callers and readers are left guessing. The accessor and its backing provider should be named for what they actually hand out.

Right now WebComponentImpl builds a DoubleCheck-wrapped provider from NavigatorFactory.create and assigns it to navigatorProvider2. It then exposes it through getNavigationComponent(), which returns a NavigationHost. The component field beside it is drawableNavigatorProvider, so a reader sees "navigator" twice with a numeric suffix and can't tell which one is the host. The public name also suggests a Dagger component rather than the host object. I'm renaming the accessor to getNavigationHost() and the field to navigationHostProvider. I'm not adding a second, correctly named method alongside the old one, because keeping both would leave the confusing name in use. The wiring and the scoping stay exactly as they are.

Because getNavigationComponent() is declared on the WebComponent interface, the interface has to change too, and so does every caller. AppCoreModule and HomeWebActivity call it now, and other call sites probably need a search. The comment that points readers to getNavigationComponent() also has to be updated. Nothing else changes in behaviour, so compiling is the main check. A simple test should confirm that getNavigationHost() still returns the same scoped instance on repeated calls.